The device-search step of the direct-link setup calls the base-class connectivity check, the theme helper and the application's shared resources under names that differ from those used by the other setup steps. Those calls should use the same names as the rest of the setup flow, so the project builds against one shared API and the search screen behaves exactly as before.

This fragment checks whether the speaker is online with isSpeakerConnectedToInternet(), looks up the searching animation through WAApplication.appResources, and themes its root view with updateBaseTheme(rootView). Sibling steps theme themselves through applyBaseTheme, applyStepTheme or setupRootView, and they are all moving to applyThemeToStep. The resource handle they use becomes WAApplication.sResources. So I am pointing this fragment at the same names: applyThemeToStep(rootView), sResources.getIdentifier, and checkConnection() for the connectivity check. I am not keeping aliases or wrappers. That would leave two names for one helper, which is the split being removed.

The behaviour has to stay the same. I still need to confirm that checkConnection() returns true exactly when the speaker has internet access. The false branch logs that the speaker is not connected, and an inverted or broader meaning would quietly change that path. The resID != 0 guard stays, so a missing "triangle_searching_anim" drawable still leaves the gif unchanged. The early return when rootView is null still runs before the theme call. A test should pin down two things: the not-connected log and UI path when the speaker is offline, and that the theme colours applied to the search step match the other steps.